The show-if-ready path still depends on opaque helper classes with cryptic names: a show-data holder with fields named Z, X and Y, a nullable show-options type, and a static helper used to register lifecycle observers. Because of this, nobody can tell what the show request carries or how deferral works. The code should say plainly what it does and behave exactly as it does now.

Today `run()` guards on `started`, then builds an `M1` and sets `Z` to the listener, `X` to `forceShow` and `Y` to the context. That object is wrapped twice in `AdCallbackWrapper`, modes 0 and 1. When the lifecycle is below RESUMED, the code defers `showTask` by calling `k2_2.g(lifecycle, ResumeObserver(...))`, and that call can only be adding an observer. The `showOptions` parameter is typed as `consent_sdk.b_2`. None of these names tells a reader anything. I'll replace the holder with a small `ShowData` class whose fields are `listener`, `autoLoad` and `context`. The `forceShow` value goes into `autoLoad`, since the field means "load again after showing". I'll call `lifecycle.addObserver` directly and retype `showOptions` as `NativeAdBinder?`.

The retype has to reach every place that passes show options: `ShowAdRunnable`, `AdManager`'s show entry point, and probably other callers I still need to check. `AdCallbackWrapper` reads the holder's fields, so it has to switch to the new names, and I need to confirm it does. A test should pin down three things. The listener and context reach the wrapper. The `forceShow` flag still drives the reload. A lifecycle below RESUMED defers the show until the observer fires, and a resumed one runs it at once.